The express ad loader exchanges size data with its subclasses through a type called ClampedSize. Elsewhere in the ad component code, that same name stands for a style/params builder, and bind payloads already use a different type. Make the loader's bind, apply and compute paths use the common bind-data type, so overrides such as the banner layout line up with the rest of the renderers.

Right now BaseExpressAdLoader.bindData takes a ClampedSize, reads its width and height, and asks computeSize for a new size. computeSize wraps the two ints from ViewUtils.computeAspectSize, width first and height second. The config is then written and applySize is called with the result. The trouble is naming. Sibling components like MaterialCustomComp use ClampedSize as a style object with type and count fields, and they take BindData in bindData. The express path is the odd one out. So I'll switch the abstract applySize, the final bindData override and computeSize to AdBindData, built with the same (width, height) constructor. The arithmetic and the order stay exactly as they are.

Every subclass override has to move in step, or it will no longer override anything. BannerAdLayout overrides both computeSize and applySize, and it also moves its builder to ClickStyle with widthMode and heightMode. Any other express subclasses probably need the same edit. A test should check that bindData still hands applySize the aspect-computed width and height, and that the config write still happens first.